The bitmap helpers quietly hand back null or the unscaled picture when given a null drawable, a null or zero-width bitmap, or a zero display width. This hides broken input from callers. Bad input should fail loudly at the call instead.

Today toBitmap returns null for a null drawable. process returns its input unchanged when the bitmap is null, has a width of zero or less, or when the display width from MyApplication.getDisplayMetrics() is zero or less. Callers therefore receive null or an unscaled image with no sign that anything went wrong. The problem then surfaces far from its cause. I am dropping these guards so the helpers assume valid input, and updating the doc comment so it no longer promises that null gives null. I keep the equal-width shortcut. I choose this over adding more fallbacks because a fallback cannot produce a correct picture, so passing the input through only hides the fault.

Without the guards, a null drawable falls past the instanceof check into the painting path and probably throws there. A null bitmap throws on getWidth. A zero-width bitmap leads to a division by zero when the height is computed. A zero display width would probably make the scaling call reject the size. The callers in other files still need a look, to confirm none of them relies on the old null return. Tests should check that a BitmapDrawable returns its own bitmap, that a bitmap already at screen width comes back as the same object, that other sizes keep their aspect ratio with a height of at least 1, and that null input now throws.